The price-tier getters (priority, unit price, discount, and whether the discount is a percentage) each repeat the same handling: fetch a raw value, check for a missing tier, cast it to a number, and fall back to zero. This duplication makes the getters noisy and easy to get subtly out of step. Every getter should read the tier as a number, with one shared rule that a product with no matching tier counts as 0 and its discount as "Rp".

Today tingkat builds a query against hargaproduk that picks the row with the largest jumlahmin not above the absolute quantity, and returns whatever ambil gives back as a plain Object. Each of the four callers then does its own null check and Number cast: getPrioritas takes intValue, getHargaSatuan and getDiskon take doubleValue, and isDiskonPersen checks intValue() == 1. All four decide "no tier" the same way, by falling back to 0 or "Rp", so the conversion belongs in one place. I'll have tingkat return a double by running the same query through angka. I expect angka to turn a missing row into 0, and I still need to confirm that it also handles a row whose column is NULL. Then each getter shrinks to a single expression: a cast to int for priority, a direct return for price and discount, and a comparison with 1 for the percent flag.

One behavioural edge needs care. isDiskonPersen now compares the double to 1 exactly, so a stored value such as 1.5 would no longer count as "%", whereas intValue truncated it to 1. For a 0/1 flag that should not matter. The int cast in getPrioritas truncates the same way intValue did. Tests should cover a product with no tier (0, 0, 0, "Rp"), a quantity that falls between two minimums so the lower tier is chosen, and a negative quantity, which should resolve through its absolute value. Separately, the test helper needs a lazily created connection, so that baris no longer has to run a dummy SELECT first.